Three problems show up in the shooter. Recoil after a shot isn't visible, because the frog and weapon sprites snap straight back to rest. Aim comparisons misjudge targets that sit across the angle seam and treat nearly aligned balls as far off. Each new level leaks the shooter's graphics resources, so shader counts keep climbing. Wanted: a visible setback along the aim, correct angle comparison, and no leak between levels.

In applyRecoil I offset posX/posY along the aim and center shootBg, currentWeapon and frogSprite on that point. Then updateTransforms runs last, which probably puts the shooter back at its rest origin and re-places the sprites, wiping the offset. Calling updateTransforms first and centering the sprites afterward leaves the origin at rest and only the sprites set back. I prefer this to dropping the call, because the rest transform must still be correct. A test can read frogSprite's position, apply -6, and expect the sprite to move a distance of 6.

The aim check takes ang from 90 plus the atan2 angle in degrees, then subtracts it directly from aimPos[2]. Two directions on either side of the atan2 seam can differ by close to 360 and fail the "diff > 12" tests. Wrapping the difference into [-180, 180) with (d + 540) % 360 - 180 fixes this. Since both angles sit near the same range, the sum stays positive and Java's signed % is not a problem. ShooterView also owns debugRenderer and batch but never frees them, so I'm adding dispose(). The screen that swaps levels still needs to call it, which I need to check. A test can compare ShaderProgram.getNumManagedShaderPrograms() before and after nextLevel and reopening a level.